When a mapping call fails partway, because an argument has the wrong type or evaluation throws, the inputs already bound stay in the state. The next call to the same mapping then cannot bind those names again. A failed call should leave the state clean so later calls work normally.

Right now `execute` calls `addArgsToState`, then `semantics.apply`, then `state.resetInputs()`, one after the other. If binding refuses an argument, for example an ill-typed value found after some earlier names are already bound, or if `apply` throws, the reset never runs. Those earlier inputs linger, and the next call probably trips over them when it binds the same names. The fix is to run the reset in a finally block around both binding and applying. Then it happens on every exit path and the exception still reaches the caller unchanged. I would rather not catch and rethrow, or clean up inside `addArgsToState` alone, because failures in `apply` need the same cleanup.

The test should make the failure land after some names are bound. With a `TreeMap`, the arguments bind in sorted order, so 'fl' and 'ok' go in before 'seq' is refused for having type bool. The test asserts that call throws. It then calls `send` again with valid arguments and checks the expected outputs come back.